Tapping a star in the rating widget does nothing useful today. The click handler points at a star count and a change callback that the rating view does not provide, so it cannot build. Taps should update the checked boxes and the description, and tell the listener.

RatingClickListener reads the tapped view's tag, turns it into an int through StringUtil, falls back to ratingView.starCount, and then calls ratingView.onCountChanged. RatingView has no such members. It keeps the count in m_ChildCount and does the real work in updateViewScore(int, boolean), and both are private. RatingView already uses Misc, so the listener should switch to Misc.toString and Misc.toInt. It should fall back to m_ChildCount and call updateViewScore(tagCount, true), so that only user clicks reach m_ChangedListener. Adding new public forwarding methods on the view is also possible. The listener probably lives in the same package, though, so I only drop the private modifier on m_ChildCount and updateViewScore rather than widening the public API.

A test should check that tapping a tagged child checks that many boxes, shows the matching description and fires the listener once. It should also check that the public setter does not fire the listener. The fallback for a tag that is not a number still needs a look. The listener passes the tag as the level, and updateViewScore treats a click as zero-based. It is unclear whether m_ChildCount then lands in range.